The album load observer that checks finished downloads at startup, and shows a notice dialog when some albums still need loading, is built on in-house wrappers: a custom database and cursor reader for the download records, and a homemade dialog builder whose fields get set directly. These duplicate what the Media3 offline download library and AndroidX AppCompat already provide. They also drift from the download manager's real index, and they make dialogs behave unlike the rest of the app. The observer should read download state and show its non-cancelable notice through the standard library APIs, with no change in what users see.

Right now, for each album, the observer fetches the download manager from the SplashActivity reached through parentFrag.target. It takes that manager's `database` field, opens a CursorReader, and turns each row into a record with Database.readRecord. A row counts when RoomHelper.decode of its request data is in trackNos and its state equals 3. If pendingAlbums is not empty, it builds a DialogBuilder, sets `params.message` and `params.cancelable = false` directly, then creates the dialog, stores it in splash.dialog and shows it.

Media3's download manager already exposes its index. So I'll call getDownloadIndex(), iterate it with getDownloads(), and read each row as a Download from getDownload(). Download still carries `request.data` and `state`, so the count condition and the RoomHelper decode step carry over as they are. The literal 3 is probably Download.STATE_COMPLETED, and I keep the literal so nothing changes. getDownloads() can throw IOException, so the existing try around the loop still needs to catch it, and I need to look at that catch. The cursor is never closed today, and I'll leave that alone for now. For the dialog I'll use AlertDialog.Builder with setMessage and setCancelable(false) instead of poking fields. The string resource stays 2132018160, and create/show into splash.dialog stays the same. splash.dialog's declared type probably has to become androidx AlertDialog, which needs checking in SplashActivity.

Other dialog sites are moving off the old builders too, for example JoinFragment02's cancel dialog now uses MaterialAlertDialogBuilder. The imports for DialogBuilder, DialogParams, CursorReader and sqlite.Database should go away here. A test should seed a download index with completed and non-completed rows and check that only completed tracks in trackNos are counted. It should also check that the notice dialog appears only when pendingAlbums is non-empty and cannot be dismissed by cancel.